The group song manager still reads the current user's ID from the older login manager, while other parts of the codebase, such as the user module, already take it from the account API. This leaves two sources for "who am I" in the app. Requests that carry the user's uid should all draw it from the account API, so that every request reports the same identity and one source can be maintained. These requests are the topic list fetch and the group app requests for consent, consent deletion and hit. Their behaviour should otherwise stay the same.

GroupSongManager builds four protocol messages that need the caller's uid. One is the TopicListReq sent with grouptype GroupTypeSong, index 0, fetchs 0 and latest set. The other three are the GroupApp messages built in requestGroupApp, deleteGroupApp and hitGroupApp. Each of the four fills its uid field from LoginManager.getMyUid(). Code elsewhere, for example UserModule.requestNearbyUsersPage, already gets the current user through AccountApi.getCurrentUid(). So this class is probably one of the last callers of the older accessor, and that is the inconsistency to remove.

The fix is to replace each LoginManager.getMyUid() call with AccountApi.getCurrentUid() and touch nothing else. Every other builder field stays as it is: refmsg, timestamp, apptype, the GroupAppOpDel op on delete, and the timeout and response type on the topic request. Both accessors appear to return a long uid that goes straight into the builder. I could instead route LoginManager.getMyUid() through the account API. But that keeps two entry points alive, and callers are already moving to AccountApi, so I change the call sites.

I still need to check whether the two accessors can differ during a session change. Examples are right after login or logout, when one may already be set and the other may still hold zero or the previous user. If AccountApi only fills in later in startup, a topic list request sent early could carry a zero uid, so the login flow needs a look. The LoginManager import may also go unused once these calls are gone and should be removed. Other files that still call LoginManager.getMyUid() need the same treatment. The search requests in UserModule are changing in the same pass, from SearchSortKeyCache.withSortKey to applySortKey, so that rename needs to be finished wherever it is used as well.

A test should stub AccountApi.getCurrentUid() with a known value. It should then check that the TopicListReq and each GroupApp (consent, consent delete, hit) carry that uid, and that apptype and appop still match what each method sets today.